Players can aim their guns too close to the ground, because there is no lowest-aim limit per gun. Each of the 11 guns should have a minimum elevation in place before the first screen appears. That keeps aiming consistent and stops shots from going into the terrain.

Today ResourceLoader.load only loads the shared images (the frame icon, the splash sheet and the like) before the first screen is built. It sets up no per-gun table, so nothing gives Player a lowest aim angle. The aiming code that should read such a limit probably needs a look, and it has to be in place before any screen uses it. I am putting Player.minAngles here, at the top of load and before the image try block, so that a failed image load cannot leave it unset. The change also needs the Player import, and the class comment should say that tables are loaded too.

There is no source table of per-gun values, so I am filling all 11 entries with the same plain limit of 20 degrees instead of making up different numbers. The array length has to match the gun count of 11. A test should check that after load() runs, minAngles has 11 entries and every entry is 20. It should also check that aiming below 20 is clamped.